The chapter-management screen, ManageNewChapterActivity, calls EventBus and RxJava through single-letter methods such as j, r, g, n, e, b, c and Schedulers.a(). These names are unclear, make the code hard to read and review, and probably do not match the libraries' public APIs. The screen should use the standard, readable calls and behave exactly as it does now. That means posting the same event codes (36872, and 36871 with false) before finishing, and running its network requests off the main thread with results delivered on the main thread. The sibling chapter-editing and publishing screens need the same treatment.

This activity does four things with these libraries. It posts EventBus events when it closes or deletes a chapter: code 36872 after a normal close, and 36871 with false after a successful delete, which also shows the "删除成功" toast. It then calls finish(). It also runs three reactive requests: the exit-prompt check through ResultRepository, the volume list, and the audit guide for the novel's CBID. All of these go through unclear single-letter methods. By its position in each chain, r or e picks the scheduler the work runs on, g or b moves results to the main thread, and n or c subscribes. Schedulers.a() is passed in the slot where the work thread is chosen.

My plan is to map each call to its standard meaning: j becomes post, r/e becomes subscribeOn, g/b becomes observeOn, n/c becomes subscribe, and Schedulers.a() becomes Schedulers.io(). I pick io() because every chain here is a network request, and the main-thread observer already shows the intent: background fetch, UI update. A computation scheduler would be a poor fit for blocking I/O. EventBus.getDefault() already has a readable name, so only the post call changes. The sibling screens EditRichNewActivity and PublishChapterActivity use the same patterns. EditRichPublishActivity also uses EventBus.c(), which should become getDefault(). I will change those files in the same way so the codebase stays consistent.

One edge case is the audit-guide chain. It uses e/b/c where the other chains use r/g/n. That probably means getApiServiceE().getAuditGuide returns a different reactive type. Before I treat those calls as subscribeOn, observeOn and subscribe, I want to check that return type. Ordering also matters. The events must still be posted before finish(). The delete path must keep passing false. loadVolumes must keep ignoring server errors so the chapter keeps its current volume.

A test should confirm that closing posts an EventBusType with code 36872 before the activity finishes. It should also confirm that a successful delete posts 36871 with false. For the requests, a test should check that the volume and audit-guide callbacks run on the main thread while the work itself is scheduled on the I/O scheduler. It should also check that a server error during volume loading leaves the chapter's volume unchanged.